The settings helper has a public method that wipes every stored preference, and its name is misspelled as clearALl. Callers have to copy the typo, and it shows up in the invalid-device screen and in several tests. The method should be named clearAll, and every caller should use that name. Each accessor also opens the shared preferences with a bare 0 for the mode argument, which leaves the reader to know what 0 means. The code should say which mode it uses. Stored values and behaviour must stay exactly the same.

Every accessor in Settings opens the same preferences file with Application.getContext().getSharedPreferences(SHARED_KEY, 0) and then reads a key or writes one through an editor with apply(). Near the end of the class sits clearALl, which clears the editor and so wipes every key, the device ID included. The doc comment on getDeviceID repeats the misspelling when it explains that clearing drops the UUID. The capital L looks like a slip of the shift key. It leaks to every call site: InvalidDeviceActivity.startNew calls it to reset configuration, and AccountTest.newPhone and a GoalHomeActivityTest case call it to simulate a fresh phone.

I'm renaming the method to clearAll and fixing the comment on getDeviceID. I considered keeping clearALl as a deprecated forwarder so that nothing outside breaks. But this is an app, not a library. The callers I know of are the activity and the two tests, so a clean rename is simpler and leaves no second name to drift. I'll still run a project-wide search for clearALl before I finish, in case another activity, service or test calls it.

The literal 0 passed as the mode is the value of Context.MODE_PRIVATE. I'll import android.content.Context and write the constant in every getSharedPreferences call. Behaviour does not change, because the same file is opened in the same mode. It only stops a reader from wondering whether 0 was deliberate. I'm not adding a private helper that returns the preferences object, even though the repeated line invites one. That would touch the body of every method and widen what reviewers have to check for a naming cleanup. I'd rather do it on its own.

The synchronized static modifiers, the null-removes contract on the string setters, and the defaults stay as they are. Those defaults are GOOGLEFIT for the steps mode, 0.6 for step length, 0 for the award and notification IDs and the details-update time, and the current time for getStatsLastDay. The unboxing and toString NullPointerExceptions, which the comments describe, are also left as they are. clearGoal still removes only its own keys. The new clearAll still calls editor.clear() followed by apply(), so the wipe stays asynchronous on disk while in-memory reads see the cleared state immediately.

The other required change is updating the three call sites: InvalidDeviceActivity, AccountTest.newPhone, and the GoalHomeActivityTest case that clears settings between choosing goals. Because the old name disappears, any caller I miss fails to compile instead of misbehaving quietly. The rename therefore checks itself once the project builds.

For tests, the existing Robolectric suites already cover what matters. After clearAll, getDeviceID must return a new UUID different from the earlier one, and user ID, hash and session must read as null. The GoalHomeActivityTest flow must still be able to choose a goal again after clearing. A check worth pinning down is that values written before the mode constant was introduced are still readable afterwards. That should hold because the name and mode are unchanged, and the existing round-trip tests through the setters and getters probably cover it.